The doctor list screen, like several other screens, keeps its server reply in a field with a meaningless name (verjson1). That hides what the field holds and makes the threading comments harder to follow. It should get a name that says it holds the doctor-list JSON, with no change in behaviour.

In DoctorListActivity, a static string called verjson1 holds the raw reply from NetworkTool.getContent(Configs.SERVER2 + number). The worker thread writes it before it sends message 0. The handler then passes it to detect3JSON before initView. The name doesn't say what the string holds, and the "1" suffix implies a sibling that this class doesn't have. I'm renaming it listJson, the same name DoctorDetailActivity uses for its doctor-list reply, so the two screens read alike. The rest of this sweep gives other opaque names descriptive ones too.

This is a pure rename. It stays static, keeps its empty-string initial value, and keeps the write-then-send ordering that the comment above it describes, so that comment still holds. The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss. No new test is needed beyond confirming the screen still loads and parses the list.